In TermsActivity, the parameter of the static showTab method is named selectedTabs. The name suggests several tabs or a set of flags, but the method takes a single tab index and selects exactly one tab. The misleading name makes the method harder to read and to call correctly, so it should be given a name that matches what it holds. Behaviour must stay the same.

showTab takes an int, clears the selected state on tab0Button, tab1Button and tab2Button, and then switches on that int. It selects the matching button and puts the matching mInputUrl into a new Bundle. It builds a fresh WebFragment and replaces R.id.ll_fragment222 using the tag "tName" plus the index. The doc comment already describes the value as one index, where 0 to 2 select a tab and anything else selects none. The plural name selectedTabs contradicts that. Renaming it to tab makes the signature match the comment, the switch, and the tag building.

A parameter rename does not change the method's signature for callers, so no call sites need to change. The two uses inside the method, the switch and the tag string, must all move to the new name. The same kind of naming cleanup, replacing vague names like items2 and pushIntent2, is being done in other classes too. No behaviour changes. Existing behaviour for out-of-range values and the tName tags stays as it is, and no new test is needed beyond the project still compiling.